MessageUserId still writes its JSON through the older JsonUtils helper, while the codebase is moving its JSON reading and writing onto JsonStrings. It should switch over without changing its output. The nested credit must still be written as an object, or as JSON null when absent.

Right now writeJson in MessageUserId calls JsonUtils.writeField for the string fields (id, userId, serviceId, config) and also for credit. credit is a nested JsonSerializable object, not a string. userStatus is written directly under "stat". JsonStrings already has a writeString for named string fields, a readString that UmengEventStore is moving to, and writeIterable for arrays. It probably has no helper for a single nested serializable object, so credit has nothing to go to. I could inline out.name("credit") and call credit.writeJson, but then I would need my own null check. A small helper in JsonStrings keeps the null handling in one place and matches writeIterable.

The edge case is a null credit. The helper writes nullValue rather than skipping the key. writeIterable writes an empty array for null, so this behaviour differs and its javadoc should say so. Every key name and the field order stay as they are, so the wire format must not move. Other JsonUtils callers probably need the same switch; that still needs a look. A test should check that a null credit gives "credit":null and a non-null credit gives a nested object, with "id" and "stat" unchanged.